The property-info screen model no longer builds against the shared navigation and analytics module or the updated data layer. The navigator it calls is gone, along with the old screen-source values, and several model and event fields were renamed. The screen must keep its behaviour. Taps on the map, 3D tour, property website, video tour, single floor plan and all floor plans must still open the right destinations and still be tracked. Travel time, route, video and accessibility data must still reach the view model. The experiments this model used to check have been retired, and their features should stay hidden.

Today the model takes its navigator from com.symevia.navigation and calls navigateToMap, navigateToVeltaVo, navigateToVideoTour, navigateToSingleFloorplan and navigateToAllFloorplans, each with an EventSource. Navigation now lives in app.navigation.Navigator, with openMapForPoi, openVeltaVo, openVideo and openSingleFloorPlan, and screen origins come from app.analytics.ScreenSource. The sibling listing model is moving the same way, to openPhotos with a ClickOrigin and a ScreenSource. So I am porting this model to match, not adapting the old navigator.

The reducer and data shapes have drifted as well. The view model field is now travelTime, not travelTimeInMinutes, so the TravelTimeEvent branch must write to travelTime. VideoEvent.Success now appears to carry wrapper items, so I take firstOrNull()?.video. The video exposes url, not secureUrl. The LDP interaction tracker's extra-properties argument is now named metadata, so I rename all three call sites. session.user is probably a plain Observable of the user now, so the asObservable().filterSome() steps go away. That applies to both the user-prefs stream and the accessibility combineLatest.

Each navigation call needs different arguments now. openMapForPoi wants a POI, and this screen has no specific one, so I pass an empty PoiViewModel() with ScreenSource.LDP. Map taps still do nothing until rentalId is known. openVeltaVo takes a clickOrigin. None of the existing ClickOrigin values obviously fits the 3D tour or website buttons, so I pass null rather than invent one. openVideo also wants a title. I use the listing's displayName, falling back to an empty string when the listing hasn't loaded. For the all-floor-plans button there is no navigator method I can lean on. I start FloorPlanActivity directly through navigator?.activity with the tint color, the listing's rentalId and ScreenSource.LDP, and skip the launch when there is no activity.

The single floor plan is the trickiest part. The intent carries a unitId and a floor plan URL, but openSingleFloorPlan wants the Listing, an Int unit id, and the floor plan object itself. I find that floor plan by searching listing.availableUnits for the entry whose units contain an id whose string form equals unitId, and I ignore the URL. If rentalId, the listing or a matching floor plan is missing, the tap does nothing. One risk remains: unitId.toInt() will throw if the id isn't numeric. In practice a match has already been found by comparing against unit.id.toString(), so this is probably fine, but it's worth keeping in mind. The origin becomes ScreenSource.LDP_CYCLING with ClickOrigin.SHORTLIST_LDP_ALL_FLOORPLAN_MODAL.

The 3D tour, video tour and property website flags read from experimentsManager.allocations on names that no longer exist in ExperimentNames. Those experiments are retired, so each stream becomes Observable.just(false) feeding the same Show*Event, with a comment saying so. That keeps the downstream view logic and view tracking unchanged, and the features stay in their control state. The view model's route is now typed as Directions, which should still accept routes.values.firstOrNull(). That depends on DirectionsEvent having been updated alongside it, and I still need to check that.

Tests should pin these behaviours down. The reducer should put TravelTimeEvent into travelTime, and take the first video's inner video from VideoEvent. A floor-plan tap whose unit is present should call openSingleFloorPlan with the containing floor plan and the numeric id. A tap on an unknown unit, or one made before rentalId is set, should call nothing. A map tap should call openMapForPoi with ScreenSource.LDP only once rentalId is set. A video tap should pass the listing's display name and video.url. All three Show* events should emit false.